The header comment of the tool window factory has a grammar slip: it says "an BrinerixPanel" when it should say "a BrinerixPanel". The file also imports `AnAction`, which nothing uses. The file should read cleanly and compile without unused-import warnings, and its behaviour should stay exactly as it is.

The header comment describes the tool window's content: one unnamed, non-lockable tab with the panel, a refresh button in the title bar, and a gear menu. The article before "BrinerixPanel" is wrong, because the name starts with a consonant sound. That is a one-word fix. The import list pulls in `com.intellij.openapi.actionSystem.AnAction` next to `AnActionEvent`, `ActionUpdateThread` and `DefaultActionGroup`. Probably the actions are now declared through some other base type, or through a helper in another file, so the direct reference went away and the import was left behind.

Before I delete the import, I'll search this file for any remaining bare `AnAction` use, such as a subclass, a type annotation or a cast. If one exists, removing the import breaks the build. If none does, the only effect is that the warning goes away. No runtime behaviour changes, so no new test is needed. A successful compile with the existing tests passing is enough.